When someone publishes a peer-circle post that mentions people, the mentioned users' seqs are sent in whatever order the mention map happens to iterate, not in the order the mentions appear in the text. The post's detail relies on that order to link each mention to the right person. Seqs should follow the text order, and only mentions still present in the text should count.

Right now postPeercicle loops over mAtSomeoneMap.keySet() and adds a key's seq whenever content.indexOf(key) finds it. Two things go wrong with that. First, the map is a HashMap, so the order of atSeqList is arbitrary and has nothing to do with where the mentions sit in the text. Second, matching by substring means "@Li" also matches inside "@Lily", so a seq can be sent for someone who was never mentioned. The share screen has the same loop, and a comment there already describes the substring problem, so I'll fix both screens together.

My plan is to walk the content with ViewUtil.AT_SOMEONE, which I assume is the pattern the app uses for mention tokens. For each match I trim it, look it up in the map, and append the seq if it is there. That gives text order and whole-token matching in one pass. One thing to check: a person mentioned twice now adds their seq twice, so I should confirm the server accepts that. Tests should cover a mention that has been deleted, two mentions in reverse insertion order, and the "@Li"/"@Lily" case.